Several Robolectric test classes each carry their own copies of the same small helpers: one that idles the main looper, one that polls a condition until it holds, and one that finds a view by its text. Each also sets up a connected Wi-Fi network by hand. The copies have drifted apart: different poll limits, different idling, and one text search that skips hidden views. We want one shared set of helpers and one place that puts the device on Wi-Fi, so every test behaves the same and new tests don't have to copy boilerplate again.

Right now this older edit-flow test defines three private helpers. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` loops up to 400 times while a `BooleanSupplier` is false, idling and sleeping 25 ms each pass, then idles once more. `findText` walks the view tree for a `TextView` whose text matches. Before the camera flow starts, the test also replaces the active network with a connected `TYPE_WIFI` `ShadowNetworkInfo`. `EditFlowTest`, `ScanActivityTest` and `HistorySearchFavouritesTest` repeat much of this, and the copies are not identical. The edit and scan tests poll 200 times, not 400. The history test idles with `idleFor(Duration.ofMillis(25))` instead of a plain `idle()`, and its `findText` also requires `view.isShown()`.

The underlying need is the duplication. Each test author copied the helpers and tuned them a little, so a flaky wait in one class gets fixed there and nowhere else. The Wi-Fi setup is the same story. The removed `onWifi` comment says Robolectric's default network is a slow mobile one, and each class patched that itself, either in an `@Before` or inline in a test.

I'll move the helpers into one shared test class in `io.talvilia.android`, `TestViews`, and statically import `findText`, `idle` and `waitFor` wherever they are used. Then the local copies and their now-unused imports go away: `Looper`, `ViewGroup`, `TextView` where it is no longer referenced, `BooleanSupplier`, `Duration`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. I could keep per-class helpers and only pull shared constants, but that keeps the drift. A base test class is the other route, but these runners already differ in setup, and static imports keep each class's structure as it is. The Wi-Fi default also has to live in one place that runs for every test. Where that hook sits, whether a test application, a shared rule or Robolectric config, still needs a look so that dropping the per-class setup doesn't quietly put these tests back on the slow mobile network. `ScanActivityTest` still imports `ConnectivityManager` and `NetworkCapabilities` for its own network cases, so those stay.

The shared versions have to cover the strictest caller. The history test depends on `findText` ignoring views that are not shown, and a bare text match could hit a hidden duplicate. The poll budget matters too: the older flows and history allowed 400 rounds, so a shorter limit could make them time out. I'll probably use the more tolerant settings and check that the tests that used 200 still finish quickly when their conditions are met early.

For tests, the refactored suites themselves are the check. The edit-flow, scan, history and older edit-flow tests should pass unchanged with the shared helpers. In particular, the older camera flow should still reach `HelpWrongProductPictureActivity` and keep the cropped front photo in `ARRAY_ARG`, with no network set up inside the test.